The trip-posting test reads the whole trips list, keeps only the new trip's key, and then reads that same trip from the database a second time. The test should take the new trip's data from the snapshot it already has. That makes one read instead of two and gives a tighter check.

Right now the test calls read("AllTrips"), maps the children to their keys, and picks the single key that is not "Goa". Then it calls read("AllTrips/$tripId") again to deserialize vacationAdapterModel. That is a second round trip for data the first snapshot already holds. It also splits "find the new trip" from "load it", so the two reads could in principle see different states. I'd rather keep the child snapshot itself. I use single { it.key != "Goa" } on the children and call getValue on that child. Later, enrolled() gets posted.key!! instead of the separate id.

The single() call still checks that exactly one trip other than the seeded "Goa" entry exists. So a duplicate post or a missing post still fails the test, and I want to keep that. The field assertions, the image byte comparison, and the checks that "Goa" stays unchanged all stay as they are. The helpers read and enrolled probably need no changes, but I should confirm that read returns a DataSnapshot whose children carry their values.